The online-config client still calls helpers that the surrounding code no longer uses. Its path constants go through the KeyHolder-nested string decoder. Its calls into the config store use method names that do not match the store's current API: removeConfig, getAbConfigMap and markAbReady. Related classes such as the load tracker and the statistics helper now use the shared XOR decoder and the common utility layer. This client needs to line up with them so the module builds against the current store and decoder. Behaviour must stay the same: reporting, retry, cache removal and the ready signal.

Right now OnlineConfigClient builds its two static paths, reportPath and configPath, in a static block by calling KeyHolder.StringDecoder.decode on two byte arrays each. It talks to its config store in four places. It calls removeConfig(event, false) when it gives up on a report, and removeConfig(event, true) when the callback returns code "0000". It calls getAbConfigMap() in retryPendingEvent to look up the pending key. It calls markAbReady() after a successful load. The other classes in this migration, such as ConfigLoadTracker and StatisticHelper, have already moved to XorDecoder.decodeXor. I infer the store API has moved on as well, so this file is probably now one of the pieces that no longer compiles.

The fix is a straight rename with no change in logic. I import app.crypto.XorDecoder and swap the decoder calls, keeping the same byte-array arguments, so the decoded values should be what they were. I keep the decoding in the static initializer, the same way ConfigLoadTracker still calls the decoder inline, rather than putting literals in its place. The store calls become removeParam(event, bool) with the same boolean meaning, getAbConfig() returning the same Map<String, String>, and markReady(). I still need to check in the store class that removeParam keeps the same meaning for the boolean flag, that getAbConfig can still return null, since the null check in retryPendingEvent relies on it, and that markReady is the same signal that markAbReady was. I also need a project-wide search for any other callers of the old names.

For tests, I want to pin down three things. A successful callback with code "0000" must remove the cached event through the store with true. The give-up branch must remove it with false. A successful load must still call the ready method after SyncTracer.end. It would also help to assert that reportPath and configPath decode to the same values as before.